The composition locals are referenced through unclear single-letter fields, such as `CompositionLocalsKt.h` for density. Readers cannot tell what a lookup provides without tracing the declaration. Each reference, including the density read in `LambdaDispatcher`, should use a descriptive name for the local it reads, with no change in behaviour.

In `LambdaDispatcher`, one branch reads three values through `ComposerKt.currentValueOf(scope, ...)`: context, then density, then the overscroll configuration. All three are read even when the configuration is null. The density read goes through `CompositionLocalsKt.h`, and nothing at the call site says that `h` is the density local. The locals in `CompositionLocalsKt` are getting descriptive names (density, text toolbar, inspection mode, window info, keyboard controller). That means every reference has to move to the new name, or it stops compiling. I could keep `h` as an alias next to the new name, but then one local would have two names, which is the confusion this work is meant to remove.

Here the only edit is the field name in the density lookup. The lookup order, the `Density` cast and the null-configuration result all stay as they are. `OverscrollConfigurationKt.a` is just as unclear, but it lives in another class, so I'll leave it for a separate pass. Other uses of the old fields across the project still need a search, probably including ones outside these classes. A test should show that this branch still picks up the density provided in the composition and still returns null when no configuration is provided.